The ViewHost method that switches the loading page between states is named setLoadingListener. It registers no listener; it only sets a LoadingPage.LoadingState such as LOADING or ERROR. That misleads anyone reading or calling it. Rename it so the name says what it does, and update every host and caller.

In BrowserActivity, showLoading calls setLoadingListener(LOADING) when loading is needed. The error path hides the webView, dismisses loading, calls setLoadingListener(ERROR) and sets pageStatus to -1. Nothing in these calls attaches a callback. They pass a state to the host, and BaseActivity and BaseFragment apply it to loadingPage when that is non-null. The name comes from the ViewHost interface default method, so the fix belongs there. Putting a better-named wrapper next to the old method would leave the misleading name alive, so I prefer a straight rename to setLoadingState.

A rename of an interface method with a default body needs care. An override whose name is not updated silently turns into an unrelated method, and the no-op default then takes over. So ViewHost, BaseActivity, BaseFragment, H5HomeActivity, LoginPresenter (mView?.setLoadingListener) and this activity all change together. I still need to search for any other callers or overrides. The @Override annotations in Java will fail the build for any override I miss. A test should check that showLoading(true) and the error path still show the LOADING and ERROR pages.